Our Robolectric UI tests launch the app's launcher activity on a simulated device with no shared/external storage. Code paths that depend on an sdcard do not behave like they do on a real phone. Tests should start the app on a device that has shared storage available.

Screen.launch resolves the manifest's launcher activity through the package manager and starts it, but it does nothing to shape the simulated environment first. Robolectric's default environment probably reports no external directory. Any startup code that asks for shared storage then sees an unrealistic device, and the tests miss the normal phone path. The fix belongs in launch itself, because every screen test goes through it. Calling ShadowEnvironment.addExternalDir("sdcard") before fetching the Application sets up storage ahead of any activity code running. I update the doc comment so the precondition is stated. Doing this per test would be repetitive, and a test would break silently if someone forgot it.

Some tests may still need a device without storage. Those would have to undo it themselves. I should check that Robolectric resets the shadow state between tests so the directory does not leak. Other files probably change alongside to rely on this storage. A test should show that a launched screen sees an available external storage directory.